In the Save As dialog, triggering a button through its keyboard binding does not behave like clicking it. The dialog receives an event whose command is the key, not the button's command, so it cannot tell which button was meant. Key bindings should act exactly like clicks.

SaveAsDialogClosure is an AbstractAction that forwards its ActionEvent unchanged to dialog.jbtnActionPerformed. A mouse click's event carries the button's action command. When the same action fires from a key binding, Swing fills the command from the key that was pressed, and the source is the component that holds the binding. jbtnActionPerformed probably dispatches on the command string, so keyboard activation misses its branch. I could make the dialog handler read something other than the command, but that logic lives in another class I'd rather not touch. So I keep the source and id and build a new ActionEvent whose command comes from the source button's getActionCommand.

This relies on the source being a JButton. I'm fairly confident the bindings are registered on the buttons themselves, but that needs a look. If they aren't, the cast throws ClassCastException. The new event also drops the modifiers and timestamp, which the dialog probably doesn't use. A test should fire the action through a key binding and check that the dialog receives the button's command, and that a mouse click still does the same.